Several screens look up their text through raw numeric resource IDs, such as 2131886179 and 2131887285, instead of named resources. Those numbers say nothing about what they show, and they break quietly if resource numbering changes. The screens should reference their strings and icons by name, and the visible text should stay exactly as it is now.

In DocumentRangeNavigator, the row label is built as "$index. " plus the text of ResourceText.string(2131886179, composer). The bold-styled text block begins with ResourceText.string(2131887285, composer). Nothing guarantees those integers still match the intended entries after the resource table is regenerated. Named references such as R.string.school_class_suffix and R.string.open_book_prefix are checked at compile time and also state what each text is. I will import com.dorbelia.library.R here. The other screens get the same treatment, including the group header, the group detail screen and the drawables such as the chevron icon. In all of them, 2131886179 maps to the same school_class_suffix name.

Only the identifiers change. Label formatting, the selection logic and the span styling stay the same. The risk is mapping a number to the wrong name, so each mapping needs checking against the current generated R values. The project must also actually define every name I use. A test should render the row for a given index, for example 3, and expect "3. " followed by the localized suffix. It should also check that the styled text starts with the open-book prefix.